The debug link tool no longer compiles against the entity collection in LevelManager. Starting or finishing a link has to insert the draft cursor into the level's entity list and later take it out again, using the collection's current API, so that the debug tooling builds again.

In LinkTool, starting a link creates a DebugCursor at the player's position, calls append on LevelManager.getInstance().allEntities, and points the camera at the cursor. finishLinking calls remove on the same collection and sends the camera back to the player. allEntities is moving to a single naming for its operations. LevelManager.addEntity, the pending-entity flush, LevelNode and AnimatedGameObject all now add with addItem, so append here is probably one of several names that no longer exist. I will switch to addItem and removeItem to match.

I am not adding a local wrapper or routing through LevelManager.addEntity. That method also updates spatialGrid cells, and a debug cursor probably should not land in the grid. Other calls on allEntities that the rest of the project makes still need a look. A test should toggle linking on and off and confirm that the entity count comes back to where it started and that the camera target returns to the player.